The game-name strip under a home banner image is exposed on the image banner's binding only as a plain LinearLayout. The banner holder cannot reach the name and rank text views inside it without looking them up by hand. The image banner binding should expose that strip as a typed binding for the included layout, in the same way the video banner binding does.

Right now ItemBannerImageBinding2 declares layoutGameName as an android.widget.LinearLayout and casts bindings[2] to it. The strip is an included layout, so anyone who wants to set the game name or rank has to call findViewById on that LinearLayout. The video banner binding has the same field and gets the same fix at the same time, so both holders should end up with one shared, typed way to reach tvName and tvRank.

I will change the field type to LayoutBannerGameNameBinding and set it with LayoutBannerGameNameBinding.bind((View) bindings[2]) rather than a cast. I could instead keep the LinearLayout and add lookup helpers, but wrapping the view in the included layout's binding is the usual pattern and matches the video binding. The slot index stays 2, and imageView and mboundView0 stay as they are. Any code that currently uses layoutGameName as a LinearLayout, for example to set visibility, probably now has to go through its root, so the callers still need a look.

A test should inflate the image banner and check that layoutGameName.tvName and layoutGameName.tvRank are not null.